When the runner has been caught, the live activity cannot compute its rolling pace. It reads the last location through an unclear progressFlow.r() call with a matching odd import, and it calls the pace formatters in a form that does not match how they are used elsewhere. The caught-runner pace should come from the latest stored location, and the non-caught path should produce the same output as today.

In LiveActivityDataFunction, the rolling pace branches on didCatchRunner. In the caught branch it gets the last location through repository.progressFlow.r(), backed by an unclear kotlinx.coroutines.flow.r import, and passes that to repository.calculateRaceResult. It then calls formatPace(distance, duration, useKilometers) as a plain function. The other branch calls formatDurationOrPlaceholder(pace, …) the same way. Related repository code is moving to clearer accessors, for example ResetAction now calls locationDao.deleteAll(). So I'll read the latest row straight from repository.locationDao.getLatest() and drop the odd import. I'll also call the formatters as extensions, result.distance.toInt().formatPace(...) and pace.formatDurationOrPlaceholder(...). I still need to check that those extension signatures exist in domain.util and that getLatest is callable from this context.

The fallback stays the same in both branches: a null or blank result becomes R.string.pace_placeholder. I also need to check what getLatest returns when no location has been recorded yet, and whether calculateRaceResult accepts that. A test should cover three cases. When caught, the pace should match what is computed from the latest stored location. A blank format result should give the placeholder. When not caught, the output for quadrupleData.third should be unchanged.